On the doctor's screen for a patient application, agreeing to or refusing the request closes the screen at once, while the decision request is still running. The screen also starts loading the patient profile before it has read the intent extras it needs. The screen should stay open until the decision succeeds, and it should load the profile with the correct data.

In onCreate, initView() runs before getExtras(). The existing comment says initView() already starts the profile request. So that request probably goes out before the extras it depends on have been read, and it sends empty or stale values. The fix is to swap the order, calling getExtras() first and then initView(). I also update the comment so it gives the real reason for the order. I still need to check that getExtras() does not touch any views that initView() sets up. If it does, the swap would need a different split.

For the refuse and agree clicks, each handler sets result code 110 with isRefresh=true and then calls finish() right away. That closes the activity while the decision task is still in flight, and the success toast is shown against an activity that is already finishing. I keep setResult in the click handlers but take out the immediate finish(). Instead, I call finish() in the success branch of the response handler, after the showMsg toasts. If the request fails, the screen stays open, so the doctor can see the failure and try again. The result is still set already, so the caller may refresh even after a failure. That is acceptable for now. A test should check two things. The profile request must carry the intent extras. The activity must finish only after a successful decision response.